The park tab test is flaky. It waits for the car row to become enabled, then advances the clock once and expects the city free-space count to read "599". The free-space figure arrives separately and animates upward, so that check can run too early. The test should pass reliably.

Right now the test waits with TestMall.await until the row for 沪A12345 has an enabled car_action button. Then it idles the main looper for two seconds exactly once and asserts that park_city_count shows "599". That assumes the free-space reply has already arrived by the time the car row is ready, but that reply probably comes in its own response. On top of that, the number counts up for about a second. If the reply lands after the single two-second idle begins, the text is still partway through the count and the assertion fails.

I'll keep the same expected value. Instead of one fixed idle, I'll poll: inside a TestMall.await condition, idle the looper for two seconds and then check whether the text equals "599". This drains the animation each round and lets the late reply be picked up, with no guess at a longer fixed delay. The test should still pin the final value to exactly "599". The bind-car steps that follow don't need to change.